The Dynamic tab and the Home Follow page each carry their own copy of the logic that ends a pull-to-refresh or load-more and marks the last page. Keep that behaviour identical, but have both screens share one implementation so they cannot drift apart.

In DynamicFm's observer on dynamicData, the screen works out `last` as a successful reply whose hasMore is not true. It then picks one of four SmartRefreshLayout calls, depending on whether offset is 0 and whether this is the last page. HomeFollowFm repeats the same block word for word. I'll lift that decision into an extension on RefreshLayout. It takes the first-page flag, the success flag and the nullable hasMore, and each fragment calls it in one line. I'm using an extension rather than a base-fragment method because both fragments already hold the layout, and other paged lists can reuse it without sharing a parent.

The semantics must not shift. A null hasMore on success counts as the last page. A failure is never the last page, so it goes to finishRefresh(false) or finishLoadMore(false). A test should cover all four branches plus the null hasMore case. The adapter update in both screens, and the failure handling after it in DynamicFm, stay as they are.